The old banner adapter has fallen out of step with the reworked banner and holder contracts. Its setup callbacks for click listeners and the actions factory still use the old names. Its holders do not offer the content and loading switch that binders now call, and clicks on the install call-to-action do not count as banner clicks. The adapter must build against the new contracts and keep behaving as before.

In `BannersAdapterOld`, `onSetupItemClickListener` and `onSetupBannerActionsFactory` are still marked `@Override`, but the contracts they implement now expect `onSetupItemClicked` and `onBannerActionsFactoryChanged`. I rename both and keep their bodies, so they still delegate to `setItemClickListener` and `setBannerActionsFactory`. `setRelativeOffset` keeps its `@Override` even though the parent type probably no longer declares it. I drop the annotation and keep the method, because the offset is still stored. Other callers of it still need a look.

Binders such as `PubNativeBannerBinder` now call `hideContent()` and `showContent()` on the holder, and `GoogleBigBannerHolder` overrides those names instead of its placeholder methods. I add them to the holder here as thin wrappers over the existing `showProgress()` and `hideProgress()`. I keep the progress methods rather than renaming them, since the adapter probably still calls them elsewhere and subclasses may override them.

I also add `bindInstall()` so a tap on `installView` goes through `reportClick()`, with a null check because not every layout has an install view. Tests should check four things:
- `hideContent()` shows the progress state.
- `showContent()` hides it.
- Clicking the install view reports one banner click.
- A holder without an install view does not crash.